A few spots in Main carry leftover noise that makes the arithmetic harder to read than it is. There is a temporary that only feeds a constructor, a scoped block whose variable is used once, and divisions and multiplications by one in the rate squeeze. The code should read plainly, with every computed value, the file loading and the rate clamping behaving exactly as they do now.

This is a pure readability cleanup, and each spot is trivially equivalent. In the data-loading path, curUi holds IApplication.current only to be passed to the FileManager constructor, so I can pass IApplication.current directly. In the rival update, a brace block declares final int mp as rivalMoods[futureIndex]*7/10 and then assigns it to rivalScores[futureIndex]. The block scope and the name add nothing, so I assign the expression directly. Integer evaluation order is unchanged: multiply by 7, then divide by 10. In the rate computation, bonus is baseBonus/1, and integer division by one is the identity. The r<100 branch adds bonus*1, also the identity. I leave bonus*2 and bonus*5 alone because they carry real weight.

None of this should change behaviour, so I am not restructuring anything else. The loadStep assignment, the datId indexing and its comment, the tier computation, and the clamp to 20..80 all stay put. Edge cases are limited to making sure the mood value read for the score is the one stored just before, which still holds. A test should pin the documented example: r=45 with baseBonus 5 still gives 32. It should also pin the r<100 and r>=150 branches and a rival score derived from a known mood, so that any drift from this tidy-up shows up.